The action bar item class is named `ActionItem2`. That numbered name says nothing about what the class is, and it sits next to the older `ActionItem`, so the two are easy to mix up. It should get a descriptive name that is used everywhere it appears, so readers can tell the two apart and behaviour stays the same.

In this settings fragment, the save and cancel actions are held as `ActionItem2` fields next to their `saveActionView` and `cancelActionView` views. `SearchActionView` extends that same class. The class sits in `app.actionbar` beside `ActionItem`, and the trailing "2" does not say how the two differ. I am renaming it to `ActionBarItem`. That fits the package and the `ActionBarBuilder` it works with, and it avoids any hint that it is a newer version of `ActionItem`. I am not folding it into `ActionItem`, because that would change behaviour. This is a naming change only.

The fragment still imports `ActionItem` too, so I keep that import and change only the `ActionItem2` one. Every other file that uses the old name has to move over as well, or the build breaks. That includes the class declaration itself and probably some layout XML or reflection strings, which I still need to check. A clean compile plus a quick check that save, cancel and search still behave the same is enough test here.